When a cursor read fails in the image caching database, the error is logged under the "CFAnalyticsDatabase" tag. That points anyone reading the logs at the analytics database, which had nothing to do with it. These messages should be tagged as coming from the image caching database.

In ImageCachingDatabase, two cursor loops catch IllegalArgumentException from getColumnIndexOrThrow. One reads COLUMN_IMAGE as a blob, and the other collects COLUMN_URL values into presentUrlList. Both log "Handled Gracefully, message: …" through CFLoggerService with the tag "CFAnalyticsDatabase", and both close the cursor in finally. The tag probably got copied from the analytics database code. Someone filtering logcat by tag would file an image-cache column error under analytics and miss it when looking at image caching. The fix is to put "ImageCachingDatabase" as the tag in both catch blocks. The message text and the handling stay the same.

I could pull the tag into a constant or use getSimpleName(), but two literal strings are simplest. A literal also stays readable if the class name is ever shrunk in a release build. Other catch blocks in this class or in sibling classes may carry the same wrong tag, so I still need to look through them. Tests for image caching are being added alongside this work. Pinning a log tag down in a test is of little value, so I am not asserting on it.